In ControlPanelsFrameModel, calling the setter for the source or room name, or for the block name, throws a NullPointerException when no property-change support object exists yet. The setters should store the value without failing in that case, so the model can be filled before listeners are attached.

Both setters save the old value, assign the new one, and then call support.firePropertyChange unconditionally. If support is null, the assignment still happens, but the fire call throws. The caller sees an exception even though the field was updated. This probably happens when a setter runs before support is created, for example during construction or initialisation. I still need to look at where support is assigned to confirm that.

The simplest fix is to guard each fire call with a null check. The value is always stored, and listeners are notified only when support exists. I am not changing how or when support is created, because other code may rely on that timing. With no support there is no one to notify, so skipping the event loses nothing. The comment about setting the same name twice notifying once still holds when support is present.

A test should call both setters on a model whose support is null and check three things:
- no exception is thrown;
- the getters return the new values;
- with support present, a listener still gets exactly one event per actual change.